The credit card and PayPal detail views fill their rows through a static helper declared on the IPaymentMethodInfoInflater interface, while SepaInfoInflater keeps its own private copy of the same logic. Static methods on interfaces are probably not available at the project's Java language level or on older Android targets. The goal is to remove that dependency and keep one shared helper, with each row behaving as before.

Today CreditCardInfoInflater calls IPaymentMethodInfoInflater.setValue for the card name, number, brand and expiry, and PayPalInfoInflater does the same for its eight fields. The interface version hides the container when the value is null or empty and otherwise sets the text on the value view. SepaInfoInflater has a private setValue documented the same way: an empty value hides the container. Keeping two copies invites drift, and a static interface method probably needs language or desugaring support the project should not rely on. Moving the helper into an abstract base class would also work, but that changes the class hierarchy of three inflaters. Making the existing Sepa method package-private and static is the smallest step, since all three classes probably share the payment package.

Once the interface method is deleted, its TextUtils and TextView imports go too, and both the credit card and PayPal inflaters must call SepaInfoInflater.setValue. I still need to confirm that the Sepa body's else branch sets the text on a view that also fits the credit card layout. Tests should pin down three cases for a credit card row: a null field hides its container, an empty field hides it, and a non-empty field shows its text.